The course detail tests only exercise a logged-in user, so nothing guards two behaviours we rely on. A visitor with no session token should still be able to open a course's detail page and see its name and subject list with prices; only playing, adding to cart and buying should require a login. Separately, the player opened for a single subject has no course or sibling subjects, so it should not offer the course-description or other-subject links. Both should be covered by tests so regressions get caught.

The existing tests in CourseDetailActivityTest drive CourseDetailActivity and the player through the fake backend, with a session already in place. The last one opens a course's subject player and checks that aliVodPlayerView is playing and that the title and subject name are filled in. Nothing covers the case where the stored "token" preference is empty, which is exactly what a first-time visitor has. If the detail page ever made its data load depend on a session, anonymous browsing would silently break and no test would notice.

For the visitor case I clear the token through SharePreferencesUtil.saveData on the backend context rather than stubbing a session object, because that is probably what the app reads to decide whether someone is logged in. I then build CourseDetailActivity with courseId "3", let the backend idle, and assert that tv_course_name reads "FRM一级" and that rv_subject_list renders "FRM一级全科|￥1500|选择|" using the existing texts helper. That pins both the header and the priced subject row, including the select button, without reaching into the login-gated actions.

For the subject player, CoursePlayerAliActivity is started with only subjectId "101" and subjectName "CFA一级全科", with no course id. In that mode it has no course description to show and no list of other subjects, so I assert that tv_course_detail and tv_other_section are both View.GONE once the backend is idle. Checking GONE rather than just "not clickable" makes sure there are no dead links left on screen. I still need to confirm that the fake backend serves course 3 and subject 101.